The audio player screens pass a default colour into AppInfo.getName when building the "listening to" share text, where the app's label id is what belongs. They also reset a track's cached progress through setProgress2 rather than setProgress. Each screen should use the label id and the standard progress setter consistently.

In this activity, onCreate fills appLabelId from AppInfo.getDefaultColor(this) when it is still -1. The field name says label id, and the sibling activities pass this value to AppInfo.getName to build the "listening to" share text. So it gets a colour value where a label id is expected, and the fallback share text probably names the app wrongly. The fix is to fill it from AppInfo.getLabelId. Keeping the -1 sentinel check keeps the existing "only if unset" behaviour. In the reset-progress branch, both the playing and the non-playing path call setProgress2 on audioCacheService. These should switch to setProgress with the same URI and 0.

The same mix-up appears in several sibling activities under names like accentColor, defaultColor and defaultIconColor. Those get renamed to appLabelId and changed the same way. The setProgress2 call sites move to setProgress as well. AudioCacheService needs a look to confirm setProgress(uri, int) exists with the expected semantics, and whether setProgress2 still has callers. A test should check two things. First, the empty-track share text contains the app name resolved from the label id. Second, resetting an item stores progress 0 for that item's URI whether or not it is the current track.